The watch-face store test (DialStoreTest) sets up its connected watch and tears it down again with its own code. That code grants Bluetooth permissions, enables the adapter, names the remote device, binds the watch, builds the device manager and steps the Rx timers until the watch connects. The device-screen tests already have a shared helper for exactly this set-up and clean-up. Two copies drift apart, and a fix in one does not reach the other. I want the dial store test to use the same set-up and teardown as the device screen tests so that both behave the same way.

Today DialStoreTest's connect method does everything by hand. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, turns the shadow BluetoothAdapter on and names the remote device at the given address. It then sets a guest login user and a BindDevice for that watch, nulls the BleDeviceManagerImpl singleton, gets a fresh instance and calls initBleDeviceSDK. With the Rx computation scheduler pointed at a TestScheduler, it calls connect and loops with waitFor, advancing the timers one second at a time until isConnected. tearDown mirrors this: it disconnects, nulls the singleton, and clears the login user and the bind device.

The DeviceScreens helper in the device UI package already does all of this. bluetoothOn grants the location and Bluetooth permissions, and its comment says it turns Bluetooth and location on and makes the simulated watches in range advertise their names. connected(name, address, timers) binds the watch, gets the manager and inits the SDK, and returns the connected manager. forget drops the signed-in user, the bound watch and the manager. The only thing stopping the dial store test from using it is that the class and these three methods are package-private, and the dial store test lives outside that package. So the fix is to make DeviceScreens and bluetoothOn, connected and forget public, then call them here.

I could copy the helper's logic into a shared base class, or just leave the duplication alone. But DeviceScreens is already the single description of "a watch bound before and connected again", so widening its visibility is the smallest step that removes the second copy. A few things stay local to the dial store test. It still starts KavvoServer and sets DesayNetWork.SERVER_PROPERTY. It still resets SharePreferencesUtil.spUtil so no market list leaks in from an earlier app. It still sets the guest user. It still installs the TestScheduler before connecting and resets RxJavaPlugins afterwards. The teardown keeps removing the sticky ActionMsg, clearing the server property and stopping the server.

There are a few edge cases. bluetoothOn does more than the old code: it also grants location permissions and enables location. That should not hurt a dial store test, but it changes what the environment looks like. The guest login I set here probably needs to survive whatever connected's bound step does with the user. I should check whether bound sets its own login user, and whether it sets the guest account the old BindDevice used. If it overrides mine, the guest line becomes redundant or conflicts. forget is meant to handle a null manager singleton, which helps if connect failed partway.

Once the old code goes, several imports become unused: Manifest, BluetoothAdapter, BindDevice and TimeUnit. The waitFor static import may still be used elsewhere in the file, so I leave it in.

For testing, the existing dial store tests should pass unchanged for both the UTE and CRP watch kinds, with the watch connected before any face is pushed. Running the whole suite in one process would also show that forget leaves no manager or bound watch behind for the next test.